The category-handling code in the MySpot import and category layouts uses throwaway local names like tmp, temp and str1, which hide what each value holds. Rename these locals so the code reads clearly for future maintainers, without changing any behavior.

In the import layout, the loop copies each category from the caller's list into tempList, so reordering does not touch the original. It records the index of the last entry whose id is "0" and, if that index is neither -1 nor 0, moves that entry to the front. The copy is held in a local called tmp and the entry being moved in one called temp. The names are nearly identical and say nothing about their roles, so I am renaming them to copiedCategory and movedCategory.

This is a pure rename. The copying, the comparison of "0" with getCat_id(), the number != -1 && number != 0 guard and the remove-then-insert order all stay as they are. In the category layout, str1 becomes categoryText for the same reason. Existing tests on ordering should still pass, including the cases of no "0" id, a "0" id already first, and several "0" ids where the last one moves.